The study center page loads its URL before the fragment registers the native objects that page scripts call. As a result, scripts that run on that first load cannot find "upimeNative_" or "p403", so calls into the app fail until some later navigation. The page should see both native names from its very first load, and a test should guard against this ordering slipping back.

In LessFragmentNew, the posted setup enables debugging and JavaScript, calls setProperty, then calls loadUrl(url), and only afterwards calls addJavascriptInterface for "upimeNative_" and "p403". Interfaces added after a load starts are probably not visible to that page until the next navigation. So the fix is to move loadUrl to after both registrations. I considered having the page retry or wait for the bridge, but fixing the order in the fragment is simpler and matches what the existing comment already says about exposing the fragment under two names.

The existing test in StudyCenterActivityTest checks getLastLoadedUrl and getLastEvaluatedJavascript. That can't tell whether the bridge existed when the load happened, because Robolectric's ShadowWebView records interfaces regardless of order. I plan a small custom shadow that extends ShadowWebView and overrides loadUrl. It records whether getJavascriptInterface returns non-null for both names at that moment, then delegates to super. It is registered through @Config on the test class. The teacher-start test then asserts that flag after checking the URL. The flag is a static field, so a later load overwrites it. That is fine here, since the assertion runs right after start.